Maintenance-mode tests repeat the same boilerplate: turn server maintenance on, start the flow, wait for the next screen, then switch maintenance off in a try/finally. It is easy to get wrong and could leave maintenance on for later tests. Make this pattern shared and short to write.

Right now maintenanceShowsServerMessage calls TestApp.server.setMaintenance(true), starts the app inside a try, and awaits the ContainerActivity with Steps.awaitNext(). It then turns maintenance off in two places: once before clicking btnContinue, so the retry succeeds, and again in finally, so a failed assertion does not leave the fake server stuck in maintenance and break other tests. This shape probably shows up in other maintenance tests as well, and any copy that forgets the finally pollutes later tests.

I plan to add a Steps helper, inMaintenance, that takes the action as a lambda. It turns maintenance on, runs the action, awaits the next activity, and switches maintenance off in a finally before returning that activity. Turning it off right after the maintenance screen appears means the continue click reaches a working server with no extra call in the test. The test should still check the screen type and the MAINTENANCE message, and that continuing leads to EBTTabActivity and loads home data. Other tests built on this pattern probably need moving to the helper too.